When a GridMesh is built as a mirrored mesh and its width is changed later, the vertices are laid out as if the mesh were not mirrored. The image flips back to the unmirrored orientation. Resizing should keep the mirror layout the mesh was built with, for both the multi-vertex grid and the simple four-vertex case.

The constructor takes a mirror argument but does not store it. The width setter always computes half as width / 2 and the column step as width / columns. Column 0 therefore always lands at +half and later columns walk toward -half, which is the non-mirror layout. For a mirror mesh this reverses the x positions after any resize, while the uvs stay untouched, so the texture shows flipped. The four-vertex branch has the same problem: vertices 0 and 2 go to +half and 1 and 3 to -half, whatever the construction was.

I'll keep mirror in a field set in the constructor. In the setter, half becomes negative when mirrored, and the step is derived as 2 * half / columns. That way the grid loop and the four-vertex branch share one sign rule and keep their existing structure, with no separate mirror path. I should still confirm that the construction code really places mirrored column 0 at -width/2, so the sign matches. A test should build mirrored and non-mirrored meshes at several column counts and a 1x1 grid, change the width, and check that the x positions match a freshly built mesh of the new width.